Loaders that run inside a Raise<Failure2> block have no short, shared way to pull the value out of a call result or to turn a list load into a list. Each one unwraps by hand. Give them one consistent way to do both, where a failure is raised unchanged and an empty list load yields an empty list.

This file already holds small bridges to app.ui.screens. There is the `into` cast, and there is `isRefreshTokenError`, which delegates to `isRefreshTokenErrorOf`. Loaders running in a Raise<Failure2> context still have nothing here for unwrapping a result. Rather than write new unwrap logic, I'll add two thin extensions on Raise<Failure2> that delegate to what app.ui.screens already has. `bind` calls `unwrapSingle`, and `bindList` calls `unwrapListOrEmpty`. The results take Any? because those helpers probably accept the loose result shapes. Delegating keeps the failure handling in one place and keeps it consistent with the screens.

The loaders read a success body as `value`, so ApiSuccess gets a `value` getter that returns `body`. I still need to check how `unwrapSingle` and `unwrapListOrEmpty` treat ApiSuccess, and how they raise. Tests should pin three things. A Failure2 passed to `bind` is raised as the same instance. An empty list load gives an empty list. A successful list load returns its items.